WidgetFactory holds two event buses with names that do not say what they are. The package-visible field `events` is the selection-event bus. The private field `bus` is the game-event bus. The constructor parameter `logger` is really a LoggerFactory, while the field of the same name is the Logger it creates. Code such as ButtonClickAction reaches into the factory for a bus, and anyone reading it has to check the types to know which bus gets the click events. I want each bus, and the logger factory parameter, to have a name that says its role. Behavior should stay exactly the same.

Right now WidgetFactory keeps an `EventBus<SelectionEvent>` in a package-private field called `events` and an `EventBus<GameEvent>` in a private field called `bus`. Both names are generic, so they hide which bus is which. In the constructor, the subscriptions for SkinChanged and ColorsChanged go on `bus`. So do the per-widget ColorsChanged subscriptions made when a label is built, using LabelColorUpdater, and when a button is built, using ButtonStyleUpdater. ButtonClickAction, on the other hand, posts ButtonClicked and ButtonBlocked through `widgets.events`. Its own comment has to explain that these go to the selection bus and not the game bus, which shows the names are not doing their job. The constructor also takes a parameter called `logger` whose type is LoggerFactory, and it assigns `logger.create(getClass())` to a field also called `logger`. That reads as if a logger were making itself.

My plan is a plain rename. `events` becomes `selectionBus`, `bus` becomes `gameBus`, and the constructor parameters follow the same names, with `logger` becoming `loggerFactory`. I am choosing not to split the field into accessor methods or to fold the two buses into one typed holder. The code reaches the fields directly, and that would be a larger design change than the naming problem calls for. I am also keeping the field visibility as it is. `selectionBus` stays package-private because ButtonClickAction needs it, and `gameBus` stays private.

All uses of the game bus inside the class switch over: the two subscriptions in the constructor and the two per-widget ones. In ButtonClickAction, both posts have to change from `widgets.events` to `widgets.selectionBus`. `selectionBus` is package-private, so only code in the same package can reach it. I still need to search that package for any other reference to `widgets.events`, including tests, because one missed reference would break the build. Subscription order, which bus each event goes to, and the weak-reference behavior all stay the same. The `logger` field keeps its name, so any code using `widgetFactory.logger` is not affected.

Since nothing is supposed to change in behavior, the checks that matter are the ones that catch routing mistakes. A test should confirm that a click whose action runs posts ButtonClicked on the selection bus, and that a blocked click posts ButtonBlocked there, with nothing going to the game bus. Another test should post SkinChanged and ColorsChanged on the game bus and check that the styles reload and that label and button colors update. Those tests are not what would catch the two buses being swapped while renaming, since that swap is impossible when the element types differ, as they do here.